When the perks screen is recreated, for example by rotating the device, the pages that come back after the rotation do not behave like the originals. They lose their wiring and forget whether they are the first page, and the page being shown is not treated as selected. After a rotation, the prices page should still show, load and let the user buy exactly as it did before.

Right now the adapter's getItem creates each PerksFragment, sets its callback and first-page flag, builds a PerksPresenter for it, and appends it to fragments. The page-change listener looks pages up in that list by position. After a recreation, the fragment manager restores the existing fragments, so getItem never runs for them. That leaves them with no callback and no presenter, and they are missing from fragments. Since firstPage is only set in getItem, it probably reverts to its default. The pager's selection notice also arrives before the page exists.

I'll override instantiateItem instead of trying to pull fragments out of the fragment manager. Every page passes through it, created or restored. Any fragment not already in fragments gets wired there, inserted at min(position, size) so the list stays ordered by position, and told onSelected if it is the current item. Fresh pages are already in the list by the time getItem returns, so they are skipped. The first-page flag has to travel in the fragment's own saved state, saved in onSaveInstanceState and read back in onCreateView. The test should recreate the activity while on the prices page, then check that "See prices" is still there and that prices load and a purchase goes through.